When the firmware image download fails partway during an upgrade, the upgrade screen immediately starts the download again on its own. If the phone has no internet, it can keep retrying without the user knowing why nothing progresses. Instead, the user should be told that there is no internet connection and be asked whether to retry or cancel. Retry should start the download again. Cancel should close the upgrade screen. Separately, the camera-reconnect watcher on this screen should not outlive the screen or pile up when reconnection is prompted repeatedly.

Right now, the error callback passed to `sub(...)` in the download step just calls `setState(STATE_DOWNLOADING)` and returns false. So a broken download silently loops back into downloading, and the user gets no explanation. I'll replace that with a `Modal.action` dialog. It uses the no-internet title and message strings and offers two actions. Retry sets `STATE_DOWNLOADING` and dismisses. Cancel dismisses and calls `finish()`. The dialog is shown under the tag "no_connection" so tests can find it. The callback still returns false as before. Keeping the retry decision with the user is better than adding an automatic backoff, because a bare loop with no internet never ends and gives no feedback.

The reconnect prompt subscribes to `VuzeManager.observer` inside `.apply` on the "connect_camera" modal, and nothing currently holds that subscription. Each time the prompt shows, another live subscription is added, and all of them survive the activity. I'll store it in a nullable `Disposable` field. I'll dispose the previous one before subscribing again, and dispose it in a new `onDestroy`. The string resources for the no-internet title and message probably still need adding or checking.

The firmware upgrade test should pin the new behaviour. The first GET returns only half of the image. The test then expects the "no_connection" modal to appear. It waits a bit and asserts that exactly one download happened, so no retry starts on its own. Then it taps the first action, Retry, and expects the camera to receive the full image. The download counter becomes an `AtomicInteger` because the HTTP handler runs on another thread.